The call log entry model is getting clearer field names: the resolved name, the call's state, the voicemail count and the extra payload each get a more descriptive name. The call history list still reads and writes the old names, so it no longer builds against the model and cannot show history. The list should work with the renamed model and look exactly as it does now: same name fallbacks, same incoming, ongoing, outgoing and hold subtitles and icons, same voicemail count wording and same transfer subtitle. Users should see no difference.

Right now the adapter works directly on the call log entry's public fields. When getDisplayName() returns null, it writes a fallback into displayName. That fallback is the conference string for conferences, ContactLookup.getUriDisplayName for URI entries, and ContactLookup.getDisplayName for plain numbers. It then branches on state against CallState.INCOMING, ONGOING, OUTGOING and HOLD to build the subtitle, set the time text, and pick the icon and row background. For voicemail rows it uses voicemailCount, adding a literal "s" when the count is above 1. For the transfer subtitle it splits extra on ";" and checks for exactly two parts with "transfer" as the first.

The model renames those fields to preferredName, direction, messageCount and extraContent. This is part of a wider renaming in the same area: contact model fields such as separator and isMarked change, and ContactCardAdapter stops reading a generic value in favour of startDate, url, sipAddress, address and email. Once the call log model changes, every read and write of the old names here fails to compile. So the need is mechanical. The adapter has to use the new names and keep its behaviour.

The code suggests another route: keep the old public fields on the entry as aliases, or add setters that map the old names onto the new ones. I don't want that. Two fields for the same value would drift apart the first time one path writes one field and another path reads the other. The rest of the model work also adds no compatibility layer. So I'm changing the uses in place and leaving every condition, string resource, drawable and the pluralisation logic as they are.

There is one place that needs more than a find and replace. The null check still calls getDisplayName(), and the fallback is now stored in preferredName. The later subtitle code calls getDisplayName() again and takes substrings of it. That only works if getDisplayName() reads preferredName, or falls back to it, once it is set. I need to look at the entry class to confirm this. If the getter reads some other field, this code would keep resolving the name on every bind, and the subtitle code would hit a null. The comparisons on direction still use CallState constants, HOLD included, which fits oddly with the word "direction". Whatever the field's real type is, it has to stay comparable with those constants, and I should check that too.

Other changes have to line up. The call log entry class itself, and anything that fills it in, has to use the same four names, probably including the database or provider mapping and the code that builds transfer extras. I'll search the project for remaining uses of displayName, state, voicemailCount and extra on call log entries so nothing is left reading a field that no longer exists.

A test should pin down that the output does not change. When no name is present, a conference entry, a URI entry and a plain number each get the right fallback stored. Each of INCOMING, ONGOING, OUTGOING and HOLD gives its subtitle and icon, and the video suffix still appears where it did before. A voicemail count of 0 or 1 stays singular, and a count of 3 gives "3 " plus the subtitle plus "s". An extra of "transfer;1234" produces the transfer_to text followed by "1234". Any other extra leaves the subtitle empty with icon 0, and a null extra skips that branch.